The app's preference storage no longer builds against the current stable release of the Jetpack DataStore library. The repository that stores ints, booleans and encrypted strings still uses the old alpha-era way of creating preference keys, and those calls are gone. We want to move to the stable library so the build works and we get the supported API. Behaviour must not change: values already saved on users' devices must still load after the upgrade, strings must stay encrypted, and reads of missing keys must keep returning null.

Today DataStoreRepositoryImpl builds its keys with PreferencesKeys.intKey, PreferencesKeys.stringKey and PreferencesKeys.booleanKey, then reads or edits through context.dataStore. Reads take a single snapshot with data.first(). Strings are encrypted through AesCryptoManager before they are written, and an empty string is stored when encryption returns null. The PreferencesKeys object only existed in the alpha artifacts. The stable API uses top-level functions named intPreferencesKey, stringPreferencesKey and booleanPreferencesKey instead. Once the dependency is bumped, this file stops compiling.

Swapping each key factory one for one is mechanical and keeps the typed keys the same. The harder part is where context.dataStore comes from. The stable way to get a Preferences DataStore is the preferencesDataStore property delegate. I am declaring it as a private top-level extension on Context in this file, using the shared name from Constants. A top-level delegate guarantees one instance per process. That matters because two DataStore instances on the same file fail at runtime. Building one inside the class, or inside a DI provider that could run more than once, would risk exactly that. The name passed in must equal the file name the old setup used, or users silently lose their saved preferences. I need to check the old creation call and make sure the constant holds that same value.

Whatever currently defines dataStore, probably a createDataStore call or an extension somewhere else, has to be removed. Otherwise the extension declarations clash, or two instances end up open on the same file. The Gradle dependency needs to move to the stable preferences artifact. I should also search the project for any other PreferencesKeys usage. The edit/data/first() flow and the encryption path stay as they are. The nested try blocks in the getters keep the same null-on-failure behaviour.

Tests should cover a round trip of putInt/getInt, putBoolean/getBoolean and putString/getString. The string test should confirm that the decrypted value comes back and that the raw stored value is not plaintext. They should also check that getters return null for keys never written. If feasible, an instrumented test should write a value under the old file name and read it back after the migration, to prove existing data survives.